The mask tool and layer binding code need to read and write a render layer's matrix, alpha and rotation under the names they already use. Today the layer delegate only offers some of these through differently named accessors (the layer matrix getter, setAlpha2, setters without matching getters for rotation). Without aliases the tools cannot compile against the delegate or restore a layer's state.

BaseRenderLayerDelegate keeps its transform in mLayerMatrix2 and exposes it through a differently named getter. Its alpha lives in mAlpha, read by getAlpha and written by setAlpha2. The rotation fields mRotateX, mRotateY and mRotateZ have setters but no getters. The mask tool and the binder that restores layer properties (BitmapLayerDelegate's loadDraft now calls bindLayerProperties) probably expect getMatrix/setLayerMatrix, setAlpha, and readable rotations. So I add thin aliases rather than renaming the existing members, which other callers still use. I also add getAlpha2, so the setAlpha2/getAlpha2 pair reads as a Kotlin property alpha2.

setLayerMatrix copies into mLayerMatrix2 with set(), so the caller's Matrix isn't aliased, and it calls notifyInvalidate so the redraw happens. getMatrix returns the live internal matrix, just like the existing getter, so callers mutating it bypass invalidation. setAlpha delegates to setAlpha2 to keep whatever side effects that has. A test should check that setLayerMatrix copies the values and triggers invalidation, that setAlpha and getAlpha/getAlpha2 round-trip, and that each rotation getter returns what its setter stored.